The group tab on the main screen stays empty when the user picks it, because nothing prompts it to load its group. Choosing the group tab should make it fetch and show its group the first time, so users see content without extra steps.

MainFragment wires tabLayout_main to viewPager_main through an OnTabSelectedListener, and onTabSelected only sets viewPager_main.currentItem to the tab position. The group page, probably GroupFragment at position 3, gets no sign that it has become visible. Because ViewPager creates neighbouring pages ahead of time, GroupFragment cannot count on its own lifecycle callbacks to know the user really opened it. So its load never starts, or it starts at the wrong moment.

The project already posts Otto events through OttoUtil.getInstance().post, so I plan to post a new OnClickGroupFragmemtEvent when position 3 is selected. The alternative is to grab the fragment from the adapter and call it directly, but that ties MainFragment to how the pager stores its pages. The event class needs adding, and GroupFragment has to register on the bus, subscribe, and load only on the first event. Re-selecting the tab calls onTabReselected rather than onTabSelected, so that should need nothing. A test should check that selecting index 3 posts exactly one event and that other tabs post none.